The shared array that holds the string slots read by negative text ids is named as if it held high-score names. It actually serves dialogue, speaker names, menu titles, drop labels and other text everywhere an id becomes a string, and its documentation already says so. The method that persists it on a win carries the same wrong name. This misleads anyone reading the text-lookup code or the win-save path. I want both the field and that method named for what they really are, with behaviour unchanged.

In ScriptEngine, every place that turns a computed text id into a string uses the same expression. An id of -1 yields the literal "Error". Anything below -1 indexes GameState.highScoreNames by its negation. Everything else goes through GameState.getString. The reset code fills the array lazily: when it is null, it allocates 300 slots, sets slot 0 to getString(604) and slot 1 to the empty string, and keeps them across resets. The field's own doc comment in GameState describes it as string slots addressed by negated ids, handed out by addEntry. Nothing about that is specific to high scores.

The problem is only the name. A reader who sees highScoreNames[-id] inside a dialog-frame draw, a flag label or a menu title assumes a high-score table is involved. The same holds for saveHighScores, which is called when isWon is set, right after the "VAMP23MS" record is saved. It probably persists this same array, but I need to confirm that in GameState before I pick its new name. I'm going with stringCache for the field and saveStringCache for the method. That matches the existing comment's description of a cache of string slots, and it pairs the save method with the data it writes.

I considered a smaller option: leave the field alone and add a comment at each lookup. The lookup expression is duplicated in many places across ScriptEngine, GameStateController, GameState and LevelRenderer, so comments would have to be repeated everywhere and would still contradict the identifier. Pulling the expression into a helper would also be reasonable, but it changes call structure. I want this step to be a pure rename that is trivially reviewable, so the helper can come later.

Because the field is a public static, every reference across the project has to move together, or the build breaks. That covers the reset initialisation, the dialog and menu text in ScriptEngine, the conversation and message text in GameStateController, the speaker-name and drop-label code in GameState, and the option rows in LevelRenderer. The GameState comment that gives examples such as nameId -260 reading slot 2 should name the new field too. Some nearby comments refer to this array as fixedStrings or textOverrides. They still need a look, since they now disagree with the code. highScoreIndex sits right beside the field, and I should check whether it actually relates to high scores before touching it. Other callers of saveHighScores, and whatever addEntry does, need a look as well.

The edge cases don't change, since no logic moves. An id of exactly -1 still shows "Error" rather than indexing slot 1. Ids from -2 down index slots 2 and up. Slots 0 and 1 remain reserved and are only filled when the array is null. I must keep the null check on the renamed field so that an existing cache survives a reset. The win-save order stays the same: the record is saved first, then the cache, then isWon is cleared.

For tests, the important thing to pin down is that resolution is unchanged. An id of -1 returns "Error". An id of -2 returns whatever was stored at index 2. A non-negative id returns getString. After a reset, index 0 equals getString(604) and index 1 is empty. A second reset must not reallocate or clear entries that addEntry placed there. A win should still persist the cache and clear isWon.